The model classes name the constructor parameter that receives the presenter inconsistently: `mentor`, `ma`, `maImpl`. Some locals and fields are unclear or break Java naming style, such as `therapeutic_asanas` and `dataManager2`. We want the names to be consistent and to read clearly, so that the code is easier to follow. Behaviour must not change.

In SearchModel the constructor takes an `ISearchPA.MA` called `mentor` and passes it straight to `super`. Its load routine keeps the split results for chapter 6 in a local called `therapeutic_asanas`. The other models use `mentor`, `ma` or `maImpl` for the same role. That parameter is the presenter-side callback interface, so I name it `presenter` everywhere. I change the snake_case local to `therapeuticAsanas` so it matches the neighbouring `asanas` and `myofascial`. I leave the string key "therapeutic_asanas" passed to `loadItems` alone. It is data, not an identifier, and renaming it would change which items load.

Every rename in SearchModel is local to a constructor or a method body, so callers are unaffected. I could also rename the `ISearchPA.MA` interface or the base-class parameter, but that reaches further and breaks more code than the problem calls for. The sibling models get the same parameter rename, along with clearer names where they help. A test only needs to confirm that the project compiles and that the search chapters still hold the same items under the same keys.